In the single-lesson adjustment screen, three fields have misleading names. `classConfigList` actually holds the day's courses, `classConfigList2` holds the lesson-time slots, and `params2` holds the submit request parameters. This makes the fetch, clear, popup-setup and submit code hard to follow, and it makes it easy to pass the wrong list to a popup. I'd like these fields renamed after what they contain, with the comments that mention them updated to match. Runtime behaviour must stay exactly the same.

Right now the activity keeps two lists that come from the day-course response. The handler parses the "courses" array into `classConfigList` as `DayClassBean` items. It parses the "lessonTime" array into `classConfigList2` as `ClassConfigBean` items. The first name suggests class configuration, but the type held is `DayClassBean`. The second name differs only by a numeral and says nothing about lesson times. `params2` has the same problem: it is the parameter list that `showDialog` starts with `rid` and `submit` completes, yet its name suggests a second, parallel copy of something.

The cost of this is confusion at the places where the lists are used. `initWin1_win3` hands one list to `PopWin_singleRank_dayLesson` and the other to `PopWin_singleRank_selectLessonTime`. With the current names, nothing at those call sites tells you which list belongs where. `clearPopData` also treats the two lists differently. The comment there explains that the second may still be null, because a response can include courses without lessonTime. That reasoning reads much better once the list is named for lesson times.

I'll rename them `dayCourseList`, `lessonTimeList` and `submitParams`. I'm not merging the lists into a holder object or changing their types. A pure rename keeps the change reviewable and carries no behaviour risk. All three fields are private, so the rename stays inside this class. I still want to search the rest of the project for reflective or string-based access before relying on that, though it is unlikely.

Every use has to change along with the declarations. That covers the two parse assignments, the empty-day check `dayCourseList.size() == 0`, the null-guarded clears in `clearPopData`, both popup constructors, the rebuild in `showDialog`, the four `add` calls in `submit`, and the argument passed to `SubmitRequestThread`. Two comments also need updating: the one in `clearPopData` and the note in `submit` that refers to the list started in `showDialog`. Leaving the old names in those comments would undercut the point of the rename.

I'm deliberately not fixing some edge cases. The empty-day check still calls `size()` without a null guard. If a response lacks "courses" and no earlier response set the list, that throws. If an earlier response did set it, the check quietly uses stale data. The code also reopens the date picker and returns before the popups are rebuilt. `submit` still depends on `showDialog` having created `submitParams` first. All of these stay exactly as they are, because this change is only about names and should not change behaviour.

For verification, I'll rely on the compiler catching any missed reference. Beyond that, the behaviour worth pinning down doesn't change. Picking a date with courses should fill win1 and win3 with the right data. Picking an empty day should show the toast and reopen the date picker. Clearing after a courses-only response should not throw. Opening the confirm dialog twice and then submitting should send exactly one each of `rid`, `ucids`, `courseDate`, `courseTime` and `courseIndex`. If any of these is covered by an existing instrumentation or manual check, it should pass unchanged.